The activity's onCreate still casts every findViewById result (the AdView and the four ImageViews). The project's other activities are getting the same tidy-up. The casts are now redundant noise and trigger IDE warnings. I'd like them gone so the setup code is cleaner and consistent, with no change in behaviour.

Right now onCreate assigns admob with an explicit (AdView) cast, and full, img1, img2 and img3 with (ImageView) casts around findViewById. On recent Android SDKs, findViewById is generic and returns whatever View subtype the target needs. The compiler infers the type from each field's declaration, so the casts add nothing. I'll drop them and leave everything else alone: the same view IDs, the ad loading, and the animation setup that follows. I'm deliberately not moving to view binding or a helper method. That would be a much larger change than removing warnings calls for, and it would break consistency with the parallel edits in the other activities.

The edge case is a mismatch between a field's type and the view actually in the layout. Without the cast, the compiler still inserts a checked cast, so a wrong ID fails at the same point as before. I should confirm the compile SDK level supports the generic signature, or the build breaks. There is little to unit-test. The build must compile cleanly, and the screen should still load the banner ad and show the images.